The timeline's sub-track slots (audio rows and other sub tracks) can be trimmed by dragging their edges, but they cannot be moved in time. A user has to delete a clip and re-add it to shift where it starts. A long press on a sub-track slot should pick it up and let the user drag it to a new start on its row or onto another sub-track row. Releasing it should tell the panel's action listener about the move. The existing panel test should also cover this, so that moving clips keeps working alongside trimming.

Today the panel's gesture handling reads a horizontal drag either as scrubbing the play time or, when it starts on an edge of the selected sub-track slot, as a trim that ends in onClipEnd. There is no way to move a slot. I am adding a long-press path. GestureDetector's onLongPress finds the sub-track slot under the finger and remembers the row and x where the press began, then follows the finger. Main-track rows are excluded, and so is a press that already started a trim. On release, the panel reports an onMove to the listener with the source and target rows' layers, the new start (at or after 0), the play time, the slot's unchanged duration and false for overwrite. The test has to pin down exactly those arguments.

The test I already have sets up a 1080×400 panel. It has a main track with a 4-second slot and an audio track holding a slot from 1s to 3s, with the play time at 2s and the audio slot selected. I extend its listener to record onMove calls as (action, toTrackIndex, toStartOffset, toDurationOffset). The onMove parameter names are older than this gesture and do not match what the panel now passes. Action carries the source layer and toTrackIndex the target layer, so I record them by position. The audio track must get a layer of 1. Otherwise both layers would probably be the default, and the assertion could not tell a layer from anything else.

Triggering a long press under Robolectric needs time to pass between down and move. GestureDetector posts its long-press message on the main looper, so I give the drag helper a longPress flag that idles the main looper for one second after ACTION_DOWN. That is comfortably past the long-press timeout. It uses shadowOf(Looper.getMainLooper()).idleFor with a java.time Duration. The existing trim drags keep the default of false, so their behaviour and assertions stay as they are.

The new drag starts at x = 540, the panel's centre. Time at the centre is the play time, 2s, which falls inside the audio slot's [1s, 3s) span, so the press lands on it. The finger then moves right by one second's worth of pixels on the same row. The audio slot's own times should be untouched by the earlier trim drags, because my listener only records onClipEnd and never applies it, though that is worth keeping in mind. I expect exactly one move. Using moves.single() also checks that the earlier trim drags never fired onMove. The move should keep both layers at 1 and the duration at 2,000,000 µs. Its new start should be about 2,000,000 µs.

The start is compared with a 1,000 µs tolerance, the same as the existing trim assertion. The pixel-to-time conversion divides by pixelsPerMillis and truncates to a Long, so exact equality would be fragile. The class comment should also say that a long press drags the slot to a new start on its row. A cross-row move and a move clamped at 0 are further edge cases the panel handles. This test only pins the same-row shift, which is the core of the feature.